The captured state holders in this lambda, and in the related lambdas and composables, are typed with opaque names such as th1 and ig2. A reader cannot tell that these are mutable or read-only observable state. I want these fields and locals to carry meaningful state types everywhere, so the code is readable and stays type-consistent across files.

Today this Function0 keeps stateFlow, gainsFlow, enabledFlow, gainsValueFlow, nameFlow, presetFlow and resultFlow as th1 fields. In invoke() it copies some of them into th1 locals and others into ig2 locals. It then calls stateFlow.setValue(Boolean.TRUE) before any validation. Judging by usage, th1 is a writable holder and ig2 a readable supertype. I plan to rename th1 to MutableState and ig2 to State throughout. The fields become MutableState. gainsFlow, nameFlow and presetFlow stay read-only locals typed as State, because invoke only reads them. stateFlow, enabledFlow, gainsValueFlow and resultFlow stay MutableState locals, probably because they are written or passed to code that writes them. I keep that read/write split rather than widening every local to MutableState, since it records intent and costs nothing.

The rename has to land in every file at the same time. ConnectionStateRunnable, SettingsComposable, StateSyncAction, PodsCallbackLambda and SettingsUpdater all declare or cast to the same types. SettingsComposable also picks up Composer and EmptyMarker in place of other unclear names. Any cast left unconverted would fail to compile or throw ClassCastException at runtime, so the remaining callers still need a look. Behaviour should not change. A test should confirm that invoking this lambda still sets stateFlow to TRUE first, and that the deferred work receives the same state objects.